When the New & Hot tab is open, pressing back (or re-selecting the tab) only checks whether its list is scrolled. If the screen is in some other state that back should undo first, the app jumps straight to the home screen. Back should first be handled by the New & Hot screen itself, and leave the tab only when nothing is left to undo.

In ContainerFragment's back handling, when the first child fragment is a NewAndHotFragment, the code calls canScrollVertically() and calls MainActivity.gotoHomeScreen() when it returns false. The tab-reselect branch calls the same method and ignores the result. So the only thing the fragment can react to is its scroll position. Any other state inside New & Hot that back ought to undo gets skipped, and the user is sent home.

I want NewAndHotFragment to own the decision, so I'm replacing both calls with a handleBackPress() method. It returns true when it consumed the press, whether by scrolling to top or resetting its own state, and false when the container should navigate home. This keeps the container's pattern unchanged and avoids the container poking at the fragment's internals. handleBackPress() still has to be written in NewAndHotFragment, probably wrapping the old scroll logic. I also need to check whether canScrollVertically() has other callers. Tests should check three things: back with nothing to undo goes home, back with the list scrolled returns to the top and stays on the tab, and back with the fragment's own state set clears that state and does not go home.